Several Robolectric-style UI tests each carry their own private copy of the same helpers: tapping the view that shows a given text (including list rows), and finding the input field currently shown on screen. The copies have already drifted apart. One checks whether the target is enabled, another keeps searching past a match it cannot click, and one takes an activity instead of a view. A fix to one copy does not reach the others. The tests should share a single helper with one agreed behaviour, and their scenarios should stay the same.

MapsTest keeps three private static helpers at its end. findEditText walks the view tree depth-first and returns the first EditText that reports isShown, or null. find returns the first shown TextView whose text matches by contentEquals, and it stops descending at any view that is not shown. tapText starts from that match and climbs parents until it reaches a clickable view. If it meets an AbsListView parent on the way, it performs an item click at the row's position instead. Otherwise it returns view.isEnabled() && view.performClick(). The test uses tapText for the delete flow and the main menu search item, and findEditText for the street name correction input.

MyPlacesTest, ScreensTest and SearchPreviewTest carry near copies, and they differ in ways that matter. The MyPlacesTest version compares with text.equals on getText().toString(). It checks isShown only on the matching TextView, not on its ancestors. It does not check isEnabled. If one match has no clickable ancestor, it goes on to try later matches. The SearchPreviewTest version takes the activity rather than a root view. So the same tap can succeed in one test and fail in another. That is the real problem, more than the duplicated code.

AndroidHost already serves these tests as the shared harness, with helpers such as visibleTexts, so I am moving the helpers there: a static tapText(View, String) and a static shownInput(View). I could have left one test as the owner and had the others call into it, since MyPlacesTest.tapText is package-private rather than private. But that ties unrelated tests to each other. It also keeps the question of which copy is authoritative open. Every caller except those in SearchPreviewTest already passes a root view, usually activity.getWindow().getDecorView(), so a View parameter covers all of them. The SearchPreviewTest callers just pass the decor view themselves.

I still need to settle the shared semantics and check them against every call site. The most important point is whether a match inside a hidden subtree counts; skipping hidden ancestors seems right for "the user taps what they see". I also need to decide whether a disabled button should make the tap fail, and I lean toward yes. Then there is the case of several views with the same text where the first has no clickable ancestor. The Maps delete flow taps the delete text twice, once on the maps screen and once on the delete screen, so the lookup must pick the visible instance. The list-row path must keep using performItemClick with getItemIdAtPosition, because the region and My Places rows live in AbsListView subclasses. For shownInput, the caller in MyPlacesTest asserts that the result is non-null, so it must keep returning null rather than throwing when nothing is shown.

Once nothing calls them, the local helpers and the imports they alone needed go away. In MapsTest those are ViewGroup and TextView. View, EditText and EditorInfo stay because the test bodies still use them. The other three tests lose their copies and imports the same way. The rest of ScreensTest and SearchPreviewTest still needs a look for other local uses before their helpers are deleted.

The existing scenarios are what pin this down. Maps deletion has to reach DeleteMapsScreen, select NavKit.MAP_NAME and confirm. The Amsterdam search has to open from the main menu. The street name correction has to find its input and submit. MyPlaces renaming and removal, the exit dialog cancel and the coordinate search in SearchPreviewTest all have to pass unchanged through the shared helpers. A focused check that a disabled clickable is refused, and that a hidden match is skipped, would fix the agreed behaviour in place.